The contract between the core mediation code and the ad-network adapters sits in a package called "unfiled". Its central interface is named UnfiledMediationAdapter. These names do not say what the code is for, which makes the module hard to browse and the API hard to discover. The shared adapter types should move to a clearly named ad-network package. The interface should get a name that says it is a network adapter. Behaviour must not change.

Right now InterstitialMediationAdapter imports AdException, InterstitialAdapterListener, MediationInfo and UnfiledMediationAdapter from dortanex.tech.unfiled. Its load and show methods take an UnfiledMediationAdapter callback. They call loadInterstitial or showInterstitial on it, passing a MediationAdapterConfig built from the callback's class name. The only problem is naming. I'll move these types to dortanex.tech.adnetwork and rename the interface to NetworkAdapter. The method bodies stay exactly as they are.

This can't be a one-file edit. The abstract load and show on BaseMediationAdapter must change signature in the same step. So must its networkAdapter field and getter and setter, or the overrides stop compiling. The same goes for RewardedMediationAdapter, BannerMediationAdapter, MediationAdLoader, DortanexAdapter, which implements the interface, and BannerHelper. The DSP side's own unfiled types, AdConfig and RequestInfo, should move to a model package in the same pass. I keep the parameter name callback to keep the change small. One thing to watch is reflection or config that refers to adapter class names as strings; that still needs a look. The test is simply that the whole project builds and the existing interstitial load and show tests pass unchanged.